Code that relies on the read-only engine components view cannot ask it for telephony information, location settings or the current network state, even though these are reachable elsewhere. Callers need these from the same interface, without reaching into the full facade or writing their own adapters.

The EngineComponents interface gives access to the controllers without stop or callback registration, and it already carries a convenience default, getGnssManager, that just forwards to getGnssController. Consumers now also want the telephony info, the settings and the network state under those names. Since implementers already supply getSessionController and getSensorHub, I can add defaults that forward to them, so no existing implementation breaks. Telephony info maps onto the session controller. Settings are typed as LocationSettings and come from the sensor hub, which probably means the hub's type has to be assignable to LocationSettings. That needs checking, or the default won't compile.

For network state there is no controller to forward to, so the default builds a new NetworkState from the runtime package each time it is called. That means callers get a fresh object on every call and not a shared one, which is worth stating clearly. A test should check that getTelephonyInfo returns the same instance as getSessionController and that getSettings returns the sensor hub. It should also check that getNetworkState returns a non-null object.